The order screen's fragment is hard to read because several names say nothing about what they hold. The company-list presenter is called `userPresenter`. Its listener is `primaryListener`. The unpublished-list count callback is `primaryCountCallback`. The public refresh entry point is `onRefresh2`. A running total is called `index`. Null titles also carry needless `(String)` casts. I want these names to describe their roles, with behaviour exactly unchanged. The activity that triggers the full refresh needs to keep working under the new public method name, and the view binding's field names should read clearly too.

The fragment holds three presenters: `orderPresenter`, `logonPresenter`, and a `CompanyListPresenter` stored as `userPresenter`. That last name is misleading. The object loads companies, reports `getTotalCount()` to decide whether the company arrow is shown and whether a click on `tv_company_name` opens the company list, and it is attached with a `ListDataView` called `primaryListener`. Neither name says "company list". The third tab's count callback, `primaryCountCallback`, is handed to `createUnpublishListFragment`, so "primary" hides what it counts. Inside `onStatusSelected`, the variable holding the parsed tab number plus the delta is called `index`, but it is a total, not a position.

I am going to rename the presenter to `companyListPresenter`, the listener to `companyListListener`, the callback to `unpublishCountCallback`, and the local to `total`. I considered leaving the private names alone and only documenting them. But the comments already explain intent, for example that tab 2 belongs to the status page and that `refreshLogon` needs both presenters attached. Those comments read better when the identifiers match them. The comment in `onViewCreated` that mentions `userPresenter` has to change with the field.

The public method `onRefresh2` gets the same treatment. Its doc says it refreshes login and company data, this fragment's counts, and every child page. `refreshAll` states that directly. Because it is public, `DisplayerActivity` calls it and must switch to `refreshAll` in the same change, or the build breaks. I should also search the rest of the project for any other caller of `onRefresh2` before relying on that one site.

The `(String) null` casts in `setMonitorCount`, `setOrderCount` and `onStatusChanged` are there to pick an `updateTab` overload. Dropping them is only correct if a bare null still resolves to the intended method. If another `updateTab(int, int, X)` overload exists with a reference type for X, the call either becomes ambiguous and fails to compile, or binds to a different method. I need to check every `updateTab` signature in the class before removing the casts. The compiler will catch ambiguity but not a silent rebind to a more specific type. The comment says a null title keeps the current title, and that has to stay true.

In the view-binding class, the field `contentView` holds the company-name view, and the click parameter is `p0`. Renaming them to `viewCompanyName` and `v` touches only local naming. The `findRequiredView` call, the `DebouncingOnClickListener`, the call to `target.onViewClickedContent`, and the unbind cleanup that clears the listener and nulls the field all keep their shape. I will check whether this binding class is regenerated by the build. If it is, my edits may be overwritten, so the naming needs to be settled accordingly.

None of this should change behaviour, so tests pin the existing behaviour. A relative update on tab 2 from "3" with -5 shows "0", and a positive delta adds. An absolute update sets the count and keeps the title. With exactly one company, `updateCompanyArrow` adds no arrow and a click does nothing; with any other count the arrow appears and the list opens. Calling `refreshAll` from the activity still fetches the user, loads companies, and reloads every child fragment. `onDestroyView` still detaches all three presenters.